The FMP manager in the phone app does not clean up fully. After destroy(), it still receives watch messages through the static receiver callback, the call-state collector keeps running, and any pending activity timers can still fire on a dead instance. When the linked watch disconnects while the activity is open, the state can get stuck in CLOSING if the activity never reports that it was destroyed. A start rejected during a call also replies to the wrong target. Teardown should be complete, and a disconnect should always lead back to CLOSED.

Right now destroy() only stops the fold, cover-case and call state managers. Its own comment admits that timers and the call-state collector are left alone. FMPMessageReceiver holds its callback statically, so a destroyed manager can still receive messages. I'll have destroy() drop that callback, cancel mCoroutineScope so the collectLatest collector stops, and stop both the activity destroy timer and the resume timer. The receiver gets a clear method that nulls the callback only if it is still this instance. Without that check, a newer manager that already registered itself would lose its callback.

On a watch disconnect, closeFmpMainActivity runs outside the command queue and no destroy timer is started. If fmpActivityGetsDestroyed never comes, the state stays in CLOSING for good. I'll start the destroy timer, but only when closeFmpMainActivity returns true. The flow elsewhere probably uses the same pattern, so a close that didn't happen doesn't leave a stray timer. I still need to check that the timer's expiry path handles the disconnected watch id correctly.

In the ACTIVITY_STATE_CLOSED branch with a non-idle call, sendResponseFmpStartNotPossible is given fromWatchId, which looks like a MAC address. It probably needs a node id, so I'll convert it with watchListCB.getNodeIdFromMacAddress.

Tests should cover several cases. After destroy(), no callbacks, timers or collector work should fire. Clearing with a stale instance must leave a newer registration in place. A disconnect of the linked watch with no destroy report should end in CLOSED through the timer. A rejection during a call should be sent to the node id.